The date converter's click listener has its inputs mislabelled. The first value it receives is checked like a year (anything under 1000 is rejected), and the third is checked like a day (anything over 31 is rejected), yet they are named as day and year. Anyone reading or calling it is likely to pass fields in the wrong order or misread the checks. The names should match what each value really is: year, month, day. Validation, error messages and conversion results must stay the same.

Right now the constructor takes dayText, monthText and yearText in that order. The validation shows what they really hold. dayText is rejected below 1000 or at 0, which is a year rule. yearText is rejected above 31 or at 0, which is a day rule. Empty fields give "Enter full date". A value too long for an int falls back to 0 through toIntOrNull, so it ends up as "Invalid date". The arguments then reach viewModel.convertDate in the order first, second, third. So the behaviour is probably right, and only the labels on the first and third values are swapped.

I could swap the checks to match the current names, but that would change behaviour for every caller that passes values by position, because the first value would suddenly be checked as a day. The smaller fix is to rename and reorder the parameter list to yearText, monthText, dayText. Each check then names the field it actually checks, and the value passed to convertDate in each position stays the same. Positional callers behave exactly as before. Any call site that uses named arguments with the old names needs updating. I also want to check that convertDate's own parameters are named year, month, day in that order, so the names agree all the way through. Only this file changes with this, and that is the place to look.

A test should pin down the current behaviour: a first value of 999 gives "Invalid date", a third value of 32 gives "Invalid date", a zero in any field gives "Invalid date", and any empty field gives "Enter full date". A valid input should reach convertDate with the year first and the day last.